The lazy-list item lambdas in this module still cast their receiver to an opaque type, y0.c_2, and their composer to similarly unclear types. Readers cannot tell what these scopes are. The item content should use the real Compose types throughout, so the code reads and type-checks as ordinary Compose.

In LazyItemWithCounter.invoke, the first argument is cast to y0.c_2 and then passed to Intrinsics.checkNotNullParameter with "$this$item". That makes it the receiver of a lazy item lambda, which is a LazyItemScope. The Composer here is already typed as androidx's Composer. So the only thing left is the scope cast. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The null check stays as it is, and so does the way the changed int is read from the third argument.

The same substitution of LazyItemScope for y0.c_2 is happening in the sibling item lambdas, including AlarmItemsContent, ScheduleItemsContent and IxvirexIntroItem. Doing it alike everywhere keeps them consistent. Anywhere else that still references y0.c_2 needs a look.

For a test, I'd invoke the lambda with a real LazyItemScope inside a LazyColumn. It should draw the spacer, the badged icon and the trailing spacer with no ClassCastException.